The Recommend entity, like CreditcardRepayment and FastLoan, stores its data in fields called a through e with matching getA/setA-style accessors. Nobody can tell from those names what each field holds. I want descriptive names that say what each value means, so the adapters and data-building code become readable and harder to mix up.

Recommend holds four strings and an int, named only a, b, c, d and e. The meaning sits in its callers. MyData.getRecommendData puts the loan name in a, a random applicant count in b, the lending-time text in c, a monthly rate string such as "5%" in d, and a drawable id in e. RecommendAdapter binds them to title, subtitle, detail, note and icon. I rename the fields to name, applicants, lendingTime, monthlyRate and logo, and rename the accessors to match. Types stay the same: four Strings and an int resource id. That way nothing about storage or display changes. Renaming the entity is better than adding comments next to the letters, because every call site then reads correctly on its own.

This is a compile-time rename, so each caller has to move with it. That means RecommendAdapter, every setter call in MyData, and the comment there that mentions setB. While I'm at it I rename CreditcardRepayment and FastLoan, along with their adapters, the same way. Any remaining getA-style call probably needs a project-wide search. A test should check that each setter round-trips through its renamed getter, and that the adapter still shows the same value in each view.